In the Enemy class, the hit-handling and frame-count code declares single-use local variables only to pass them straight into the next call. This adds noise to an already hard-to-read method. The code should be tidied with no change to game behaviour.

In the branch where an enemy is collected, the code marks it not collectable and increments the coin count. It then stores the tile index in a final local and passes it to d(). The index is 16 when k() is 0 and 17 otherwise. In the else branch, it computes (int)((800 - n()) / 10) + 100 into a local and hands it to b(). Neither local is read again, so each can be folded into its call argument. The evaluation order and values stay the same.

I am not introducing named constants for 16 and 17 or for the frame formula. Their meaning is unclear, and a guessed name could mislead. The existing comment explaining the frame calculation stays next to the call, so the intent remains documented. The cast placement has to stay the same: the int cast applies to the divided expression, and 100 is added after it. A quick check should confirm identical frame counts for sample n() values, such as the 150 and 100 quoted in the comment. It should also confirm the same tile index for both k() cases.